The picture slider crashes when a dictionary item has no dot rectangle or no sub-item list. Tapping the image, asking to focus such an item, or building the centre points for an item whose sub-items are missing all hit a null. Focusing an item also highlights whatever item was selected before, not the item asked for. These items should simply be skipped or ignored without crashing, and focusing should always use the requested item.

Today focusItemRect checks only that the item is not null, then reads item.getItemImageDot() and dereferences it straight away. It also passes the field selectedItem to TouchImageView.focusRect instead of the item it was given, so the highlight can point at a stale or even null selection. I'll return early when the dot rectangle is missing and pass item itself. That matches the method's name and its one argument, and it drops the hidden dependence on selectedItem having been set first.

The tap handling walks items and tests whether the point lies inside each dot rectangle, calling rect.getX1() and the other getters with no null check. A leading rect != null check in that condition makes items without a rectangle fall through as "not hit." The point-building loop already skips sub-items that are null or have no dot, but it calls item.getItems().size() whenever item is non-null. So I'll guard getItems() being null as well. distanceToCenter dereferences its rectangle directly. I'd rather have it return Double.MAX_VALUE for null than make every caller check. A missing rectangle then never wins a "nearest" comparison, and I'll note that in the javadoc. I'm not changing who calls distanceToCenter, so I should check whether any caller does arithmetic on the result that MAX_VALUE could upset.

Tests should cover four things. focusItemRect with an item lacking a dot does nothing, and with a valid item it forwards that same item, not selectedItem. A tap over a mix of items with and without rectangles returns only the real hits. distanceToCenter(null, p) is the maximum double while the (8,10) example still gives 3. Building points for an item whose getItems() is null gives an empty list instead of throwing.